The car photo report screen's view model no longer lines up with the shared Rx error-handling helper. That helper's parameter for passing error functions is now named `errorFunctions`, and every call here still passes them under the old `finally` label, so the file will not compile. Separately, the upload request and upload result state are private to the view model, but code outside it needs to read and drive the upload flow. I want the screen to build again and the upload state to be reachable, with loading, uploading and error behaviour unchanged.

Right now the view model builds two pipelines. One fetches the car reporting view through `CarStateSectionMapper`, `CarReportingViewFetcher` and `CarReportingViewMapper`. The other feeds upload requests through `UploadStatusMapper`. The fetch pipeline chains several `catchErrorFunctions` calls and the upload pipeline has one, and every call passes its handler as the named argument `finally`: the `ErrorLoadingHandler` wrapper, `api2ErrorFunctions`, the `ParamNotFoundHandler` predicate and `logErrorFunctions`. After that come `onCatchResumeNext`, `repeatWhen(Flowables.whenEnd())` and `subscribeOnIo`. The relays `uploadRequest` and `uploadResult` are declared private, while nearby relays such as `photoList`, `scrollPosition` and `selectedPosition` are already public.

The build failure comes from the helper. Its parameter is probably now called `errorFunctions`, so any call that names it `finally` is an error. I'll keep named arguments and just change the label to `errorFunctions`, not switch to positional arguments. The name makes clear which slot each handler fills, and it guards against a later reordering of the helper's parameters. The handlers themselves, their order and the resume and repeat behaviour stay exactly as they are. I'll also search the project for other `finally =` call sites that still need the same rename.

For the relays, I'll make `uploadRequest` and `uploadResult` public to match the other public relays. The handler and mapper classes receive `this`, and something outside the class, probably one of them or the activity, needs to push upload requests or observe results. I'm not adding wrapper methods, because the other relays are already exposed directly and a second pattern would be inconsistent. The risk is that outside callers can now write to `uploadResult`. I'll check who actually uses it so that only the upload path writes to it.

A test should check that a failing fetch still goes through the handlers in the same order: the loading handler is reached, the `ParamNotFoundHandler` predicate gets its chance, logging still happens, and the stream resumes and repeats without terminating. It should also check that putting a value into `uploadRequest` from outside the view model leads to an `UploadStatusMapper` emission and a value in `uploadResult`.